The recorded-course flow (job 48) has no end-to-end coverage. A learner who has bought a recorded course should see its expiry date in the learning center. Opening it should list its lessons. Lessons that have a video should offer to play it, and the others should say there is none. Covering this needs a recorded course in the test catalogue. That makes the course list one entry longer, so the browse tests that check the list size must expect four courses instead of three. Otherwise they fail or hang waiting.

The browse tests open `CourseActivity` and wait for `tv_size` to read "3". The recommended-list test waits for "3" on entry and again after closing the search. The pull-to-refresh test waits for "3" on entry, then uses `runUntil` until the refresh state is `RefreshState.None` and the count reads "3" again. These counts come from whatever course catalogue the test backend serves.

For the learning-side test I am adding a recorded course, course id "104", titled "GMAT逻辑视频课". It has lessons such as "假设题" with a video and "削弱题" without one. Playing a lesson should start `StandInRoomActivity` with kind "video" and roomId "10401". That course probably also shows up in the general course list, so every place that pins the unfiltered total has to move from 3 to 4. I could hide the new course from the browse list to leave these tests alone. But that would make the fixture lie about what the app shows, so updating the expectations is the honest fix.

Edge cases need a look. The keyword search still expects exactly 1 result, so the new course's title must not match that keyword. The by-price ordering and the label filter dialog also run against this list. I still need to check that their row-order and filter-count assertions hold with a fourth course, or adjust them too. The pull-to-refresh test should keep requiring both conditions: the refresh has stopped and the reloaded count is "4". That way a stale value left from before the refresh cannot satisfy it.